The choice-dialog and text-box code in GameScreen is hard to follow because its names mislead. The parameters of enqueueChoice (selection_txt, btnEvent, event, choice_A_event and so on) do not say what each value is for, the local that holds the selected index is called added_event_of_btn, and other locals carry stray suffixes like n_btn and lines_get. Please rename these so that each name states its role: the prompt text, the choice texts and count, and which choice and events decide the outcome. Behaviour must stay exactly the same. This matters because anyone writing dialog scripts has to get these arguments right.

Right now enqueueChoice takes seven ints and an array. Its names hint at button events, but that is not what the values do. The first three go straight into enqueueDialog as the text id, the sprite and the hook, with -1 fixed as the second argument. The array and its count fill choiceDialogs through mapIndex. The last three are stored in choiceEvent, choiceValue and choiceValue2. Going by the update path, choiceEvent is the choice index that gets compared with the player's selection. choiceValue is used when that comparison matches, and only when it is greater than zero. choiceValue2 is probably the event used otherwise. So the names I want are text, sprite, hook, choiceTexts, choiceCount, matchChoice, matchEvent and otherEvent. Before I commit to sprite and hook, I need to check enqueueDialog's own parameter order.

In the update code, the value copied out of choiceSelected before it is reset to -1 is just the selected index, so I will call it selected. The navigation block wraps the cursor with modulo over choiceDialogs.length. There, n_btn becomes count. The wrap arithmetic adds count before taking the modulo, which keeps the result non-negative on the upward move, and I keep it exactly as it is.

In the text-box drawing, lines_get holds the result of wrapText. Its first element is multiplied by the line pitch to get the box height, and the whole array goes to drawLines. Plain lines says what it is. In showTextById the temporary str adds nothing, so I pass getText(txtId) straight into showText and keep the comment about mapIndex.

I am only renaming here. I am not reshaping enqueueChoice into an object or splitting its parameters, because callers elsewhere pass positional ints, and changing the signature would spread through every script call site. Renames to locals and parameters in Java don't affect callers at all, so the change stays inside this one method body and its neighbours. I will not touch the field names choiceEvent, choiceValue and choiceValue2 this time. They are referenced in other places, and renaming them is a bigger step that should be done on its own.

The edge cases are all about not breaking anything by accident. The new local in the update path must not shadow a field, so I need to make sure there is no field named selected or count in this class. The same goes for a field named lines, which would matter in the drawing method. Also, choiceDialogs is allocated only when it is null. That means a second call with a larger choiceCount while a choice is still pending would index past the array's end. That behaviour is unchanged, and I am noting it rather than fixing it here.

A test should pin down that the behaviour is identical. Enqueue a choice and check that the dialog gets the same text, sprite and hook. Check that choiceDialogs holds the mapped ids in order, and that the cursor wraps from 0 to count-1 and back. Confirming the matching choice still fires matchEvent covers the comparison too. Finally, the text box height should still scale with the wrapped line count.